The verification screen's presenter no longer builds against the updated networking and user modules. Error callbacks in the shared request layer now hand over an error-specific bean instead of the generic result bean, and the set-password fragment sits in a different package. The verification flow must compile again and behave exactly as before. A failed request still shows the server message and navigates back. Code 6 still offers a retry, code 7 still shows the message, and both still mark the verification code as expired.

Today VerifyPresenter overrides onErrorr(ResultBean) in three ResponseCallback instances. The first shows the message through ToastUtil, calls LoginUtils.goBack and returns true so the default handling does not also run. The other two delegate to handleError. handleError shows the retry dialog for code 6 and the server message for code 7, expires the code in the view for both, and returns false for every other code. The other presenters, SubjectPresenter2, VideoDetailPresenter and both LoginHelper variants, are moving their onErrorr overrides to ErrorBean. So the callback base class probably now declares that type. Every @Override here then fails to compile. The SetPwdFragment import also points at the old fragment package, and the class now lives under the verify package.

The smallest fix is to retype the three overrides and the handleError parameter to ErrorBean and swap the imports. I considered converting ErrorBean back into a ResultBean so that handleError could stay as it is. That adds an adapter for no benefit, and the other callers are switching to ErrorBean directly anyway. I still need to confirm that ErrorBean exposes getCode and getMessage with the same meaning, because handleError branches on the numeric code and the toast uses the message. Keeping the local name resultBean avoids touching the method bodies.

After the change, nothing else in this class should need to move. I should search the rest of the module for leftover ResultBean overrides and for old SetPwdFragment imports. A test should check three things. Code 6 triggers showRetryDialog and onCodeExpired. Code 7 shows the message and expires the code. Other codes return false. The first callback should still toast, go back and return true.